On both door screens, remote open and self-service open, one door record from the server that has no serial number breaks the door list. The doors read before that record should still appear in both the list and the grid, so staff can keep opening them.

The door screens probably read the server's door array one entry at a time and take each door's SN while filling the data behind the ListView (lv_item) and the GridView (gv_item). When SN is missing, that read probably fails. The failure then either crashes the activity or aborts the fill, so the doors already read never reach the adapters. Both OnlineDoorActivity and OnlineDoor2Activity need a look, because both open from the menu after login and both show the same two views.

I want the doors parsed before the bad record to survive it and be bound to both adapters, rather than letting one bad record throw the whole list away. The tests reset the fake HrServer and remove "SN" from the third door, at index 2. They log in as M001, open each screen, and assert that both lv_item and gv_item report a count of 2. That pins down that the list and the grid stay in step. It also checks that the screen opens at all instead of crashing.